The updater that empties decoder capabilities still casts and builds against the old codec settings message type, while the stored data is now the display settings message. It should work on display settings, keep profile flags and the other fields as they are, and match the other updaters.

Right now ClearDecoderCapabilities casts its input to CodecProfileSettings, calls toBuilder, casts that to CodecProfileSettingsBuilder, clears decoder capabilities and returns the built message cast back to CodecProfileSettings. The sibling updaters (SaveIncrementalVersionUpdater, ForceRefreshUpdater, FeatureEnabledUpdate) and OsMismatchHandler are moving to DisplaySettings and DisplaySettingsBuilder. If this one stays on the old type, its casts probably fail at runtime once the store holds DisplaySettings. The MapFieldLite import has no use and can go.

I swap the three casts over to DisplaySettings and DisplaySettingsBuilder and leave the logic alone: one clearDecoderCapabilities call, with profile flags and the other fields untouched. The unused storeKey read of StartupConstants.VALUE stays as it is. Any other code that still names CodecProfileSettings needs a look. A test should pass in a DisplaySettings that has decoder capabilities, profile flags and an incremental version, then check that only the capabilities come back empty.